The 4x3 widget settings fragment does not get its views wired up correctly. It calls a ButterKnife method named `e` instead of the usual binding call, and it asks a settings class whether the device is the target brand. The screen should bind its views reliably and decide whether to show the "add widget" option from a proper device check.

QjAppWidget4X3SetFragment extends Fragment directly. In onViewCreated it calls ButterKnife.e(this, view). The name `e` is unclear, and it is not the standard entry point, so the @BindView fields such as iv_shili01 and addWidgetTv may never be populated. checkAddWidget asks WeatherSettings.isTargetBrand() and shows addWidgetTv only when the brand matches and SDK_INT is at least N. A brand test has nothing to do with weather settings, so I'm moving the call to a DeviceChecks helper. The other files are changing alongside this one, so I'll need to confirm that isTargetBrand keeps the same semantics there. The version condition stays the same.

I'll switch to ButterKnife.bind(this, view). I'm not moving this fragment onto BaseFragment, which now binds in onCreateView and unbinds in onDestroyView. That would be a larger refactor. As a result, the bind call here returns an Unbinder that nothing keeps, so nothing calls unbind() when the view is destroyed, and that still needs a look. A test should confirm that the bound views are non-null after onViewCreated. It should also confirm that addWidgetTv is visible only for the target brand on API N or higher.